The class that renames a subscription is called ArticleTitleTask, its field is named `article`, and its Javadoc says it renames a tag. In fact it renames a feed. Anyone reading the rename dialog's listener is misled about what happens, so the names should say that this renames a subscription.

Today RenameSubscriptionListener dismisses the dialog, cleans the entered name with Category.sanitizeName, and builds an ArticleTitleTask from dialog.subscription, that name and dialog.callback. Behind that task, updateTitle first checks connectivity, then calls renameTag on the sync client with the TagList's externalId, then calls ReaderStore.renameFeed, and finally refreshes everything. So the work is a subscription rename. Only the naming is wrong: the "article" field, the "title" method and the "tag" Javadoc all hide that.

I'll rename the class to RenameSubscriptionTask, the field to `feed` and the method to renameSubscription, and correct the Javadoc. I'll leave the order of steps and the exception behaviour alone. Those still ensure that being offline changes neither name and that a failed remote rename keeps the local one. In this listener only the import and the construction change. Other callers of the old class name probably exist and need checking. A test should confirm that the remote rename happens before the local one, and that the local name stays the same when renameTag throws.